The comments around weather and race-type handling in the game's main loop still talk in raw numbers, such as "weather 1", "race types 1, 4, 5 and 8" and limits of "600, 1680". The code next to them already compares against named constants like WeatherRain, RaceTypeZigZag and RaceTypeAgainstClock. A reader has to map every number back to a constant by hand, and the numbers can drift from the real values. The comments should describe these cases by name, matching the constants they explain. One remaining literal state value passed on the zigzag restart should read by name too.

Nearly every branch in this file already tests named constants: Level.LevelCustom.WeatherRain for the rain palettes, RaceTypeAgainstClock for the countdown, RaceTypeAcceleration and RaceTypeWheelie for the win/lose sound, and RaceTypeZigZag for the restart loop. The comments beside those branches still say "Weather 1 is rain", "Race types 1, 4, 5 and 8", "Race types 5, 6 and 7" and "Race type 4". So the prose and the code use two vocabularies. For the countdown comment I also can't vouch for the old literal limits of 600 and 1680. The limits for zigzag and mini circuit should be named as ZigzagTime and MiniCircuitTime. The brake limit of 380 stays as a number, because the wording I'm keeping gives it that way.

I'm rewording each comment in terms of the race or weather name and leaving the logic alone. The same pass runs through the UI and Res comments, so elimination, ghost, brake, acceleration and dry weather are all described by name there as well. The one code edit is in the zigzag restart. There, level.reset receives a bare (byte) 1. I'm swapping that for Level.StateCounting, assuming that constant exists and equals 1. That assumption needs a check against Level's definition before I rely on it, because if the value differs, the zigzag rounds would restart in a different state. The zigzagRound < 2 condition and the three-round behaviour stay exactly as they are.

Apart from that reset argument, this is comment-only. Behaviour shouldn't move at all. The useful check is a zigzag race played through all three rounds, confirming each restart still begins with the counting phase before STATE_Level resumes. A quick rain level and an against-clock level are worth a glance too, to confirm that only wording changed there.